Every read of a stored object from the preference store, such as the self user under "user_self_data" or the app settings under "app_data", has to be cast at the call site to the same class that was just passed in as the argument. This repeats across the invite audio call activity, the chat screens and the call fragments. It is noise, and the compiler cannot check the cast against the class argument, so a mismatch only fails at run time. Reading a stored object should give back the requested type directly, so callers need no cast.

Today `PreferenceStore.getObject(Class, String)`, and `loadObject` in the video call fragment, hand back something the caller must cast. Each site names the class twice: once as the argument, such as `SelfUserBean.class`, and once as the cast `(SelfUserBean)`. In `InviteAudioCallActivity` this happens when `selfUser` is read for `endCall`, when the channel id is built through `AppUtils.hashSortedPair` from the self user's id and the selected user's id, when `currentUser` is read for the favorite lookup, when `settings` and the user name are read for the first page load, and again inside `onReceivedError`, where the page is reloaded from fresh settings.

The cause is the return type of the store's read methods. The `Class` argument already carries the type, but the methods probably declare a plain `Object` return, so nothing ties the result to the argument. The channel-id line shows the cost best: it wraps the whole `getObject` call in a cast and extra parentheses before it can call `getuId()`.

I want the read methods to be generic in the class they are given, so that passing `SelfUserBean.class` yields a `SelfUserBean` and passing `SettingsBean.class` yields a `SettingsBean`. The store's own signatures still need a look to confirm how they are declared now and whether they deserialize into the given class. If they do, adding a type parameter is only a signature change. The code suggests another route: typed helpers per key, such as one for the self user and one for settings, since "user_self_data" and "app_data" recur everywhere. That would touch the same call sites and add API surface to the store, and it would still leave the generic method untyped underneath. Making the existing methods generic fixes the type problem once and keeps every caller's shape.

Once the signature is generic, each cast becomes redundant, and I drop it at every call site. In this activity that means the seven reads above. Elsewhere it covers `ErrorReloadRunnable`, `PrivateChatActivity`, `PrivateChatFragment`, `AudioCallFragment`, and `VideoCallFragment`, which uses `loadObject`, so that method needs the same treatment as `getObject`. A project-wide search for other casts around these two methods is still needed. Leftover casts would still compile, but they would keep the clutter. The `(CallTimerViewModel)` cast on `ViewModelProvider.get` is a different API, and I leave it alone.

Behavior should not move. A cast to the same type the value already has does nothing at run time, and a cast of null passes through. So whatever the store returns today for a missing or unreadable key reaches the callers just as before. Callers that dereference the result straight away, like the channel-id line or the `getUsername()` call in `onReceivedError`, keep whatever null handling they have now. The origin check in `AudioCallFragment` keeps its existing null test on `settingsBean`. One thing to check is whether any caller relies on the cast to catch a wrong type stored under a key. With a generic return, a wrong type would instead fail when the value is assigned or used, which is roughly the same point in practice.

For tests, the main guarantee is that the code compiles without the casts, which proves that the return type follows the class argument. Beyond that, I would pin down that storing a `SelfUserBean` and reading it back with `getObject(SelfUserBean.class, "user_self_data")` gives an equal object, and likewise for `SettingsBean` under "app_data" and for `loadObject`. I would also check that reading an absent key still gives the same result as before.